The sync manager's request and callback methods are named after things they no longer do. requestSyncByCount actually fetches menu info, requestSyncAll fetches store info, and onUserInfoResponse handles the app version check. This makes the intro sequence and the push message dispatch hard to read and easy to wire up wrongly. Each method should be named for the request it sends or handles, with no change in behaviour.

In SyncManager, requestSyncByCount builds a MenuInfoRequest for the stored user index, and requestSyncAll builds a StoreInfoRequest. Both submit through NetManager with the shared callback. On the response side, onApiResponse takes a MenuInfoRequest, onSyncResponse takes a StoreInfoRequest and opens the front office web view on success, and onUserInfoResponse takes an AppVersionRequest and calls UpdateChecker. The names probably come from earlier endpoints and no longer match the payloads. Anyone reading PushMessageHandler's switch, where case 10001 calls onApiResponse and case 20002 calls onUserInfoResponse, has to open SyncManager to learn what actually runs.

I'll rename each method after its request type: requestMenuInfo, requestStoreInfo, onMenuInfoResponse, onStoreInfoResponse and onAppVersionResponse. That pairing lines up with the request classes already in use. A generic scheme, or merging the callbacks, would hide which handler belongs to which message code. The bodies stay untouched. The callers also need updating: the PushMessageHandler cases 10001, 40001 and 20002, and IntroScreen's first state, which must keep calling menu info before store info. I still need to search the project for any other callers of the old names. A test should check that each message code still reaches the handler for its request type, and that the intro step still submits both requests.